The video list screen uses a bare number to pick the adapter's layout mode. It also passes its bundle keys to the video detail screen as hand-typed strings. If either value drifts from what the adapter or the detail activity expects, the detail page silently gets no data or shows the wrong item layout. The call sites should refer to a single shared definition so they stay in step.

Right now VideoFragment calls recycleVideoAdapter.setVIEW_TYPE(1). In showDetailInfo it puts the clicked VideoEntity and the adapter's full list into a Bundle under the literal keys "INTENTTYPE_VIDEO" and "INTENTTYPE_VIDEOLIST", then starts VideoActivity. The receiving side probably reads those same strings. Nothing ties the two together, so a typo on either side compiles fine and fails only at runtime. The magic 1 is also opaque: VideoActivity uses 2 for the recommend layout, and you have to read the adapter to know which is which.

I'll refer to named constants from their owners instead. The view type comes from RecycleVideoAdapter's default-video constant. The bundle keys come from VideoActivity's public INTENTTYPE_VIDEO and INTENTTYPE_VIDEOLIST, so the consumer owns its contract. The constants must keep the current values (1, and the exact key strings) so behaviour doesn't change. The same cleanup applies to VideoActivity's own view type and to the cookbook screens that pass INTENT_COOKBOOK_KEY and use setViewType. A quick check is that tapping a video still opens the detail page with the right item and list.